The puzzle activities each talk to the shared engine through their own names for the same things: text lookup, sound playback callbacks, pauses, sequences, entity centring, text width limits and drag targets. The fragment puzzle world still uses an older set of these names, while the tangram, order and rotate worlds are moving to one common language and sound API. The fragment world should build against that same API and keep its current behaviour: dialogue text, the hint animation, and the word-then-translation audio that plays before progress is reported. This keeps the puzzle activities consistent and maintainable.

Right now the fragment world imports `Translator` from a locale package, plus `PlayListener`, `Playable`, `PlayableDelay` and `PlayableSequence`. It uses them to build the dialogue text and the completion audio. It sizes and places the dialogue text with `setTextWidth` and `setCenterPosition`. It wires each fragment to the display with `setDropTarget`, and the idle hint reads that back through `getDropTarget`. The completion path calls `getWordSound` and `getLocalizedSound` on the asset. None of this matches the vocabulary the sibling worlds are converging on. Those now use `LanguageUtils` from `core.base.app.language`, `Sound`/`SoundListener`/`SoundDelay`/`SoundSequence`, `setMaxWidth`, `setCenter`/`getCenter`, and the asset methods `getSound` and `getTranslationSound`.

The need is consistency, not a bug. The fix is a mechanical rename to the names the other worlds use. It is not an adapter layer that keeps the old names alive. An adapter would leave two vocabularies for the same engine pieces, and that is the problem in the first place. Since the tangram, order and rotate worlds all land on the same names, matching them exactly is the obvious target.

I want the behaviour to stay identical, so I'm checking what must survive. The dialogue text still wraps at 60% of the frame width. It is still centred on the frame and still grouped into an `EntitySet` with the frame so the fade applies to both. The hint still goes from fragment 0's centre to its target's centre. The cast to `Entity` on the target stays, because the target getter probably returns a non-`Entity` type, as the drop target did. In the completion listener, English still plays only the word, and other locales still play the word, a 0.5 s delay, then the translated sound. The listener is still attached with `setListener`, and progress is still scheduled through `runLater`. I'm leaving `playSound` and `runLater` as they are here, even though other worlds use different helper names. Those calls aren't part of what I need to align in this file.

One edge case is the English check. It uses `Locale.equals(Locale.ENGLISH)`, which also compares country. So a locale such as en_US falls into the translation branch. That is existing behaviour, and I'm deliberately not changing it in a rename. If it needs to be revisited, that should happen on its own.

Other code has to agree with these names. `ObjectPuzzleFragmentEntity` needs `setTarget`/`getTarget` in place of the drop-target accessors. That class probably changes alongside this one, but I still need to check it. `ObjectPuzzleFragmentAsset` must expose `getSound` and `getTranslationSound` with the same parameters as the old methods. `TextEntity` and `SpriteEntity` must provide `setMaxWidth`, `setCenter` and `getCenter`. The other worlds already rely on those, but I'll confirm. `BaseEnglishWorld.playSound` must accept the new `SoundListener` type. Any leftover references to `Translator` or the `Playable*` types elsewhere in the fragment package also need to be found and updated.

For verification, the first bar is that the fragment package compiles with no references to the old types. A behavioural check should pin down three things. An English locale produces a one-element sequence. A non-English locale produces word, 0.5 s delay, translation, in that order. The progress callback fires only after the whole sequence completes. It is also worth confirming by hand that the dialogue text still wraps at 60% of the frame width and stays centred, and that the idle hint still points from fragment 0 to its own slot.